Nothing in the screen tests covers the Catalog tab's category grid. Tapping a category there should open that category's page, showing its breadcrumbs and its products as fetched from the server. Without a test, a regression in this flow would slip through unnoticed.

The test class already drives the main shell through helpers like main, showing and tap, and it checks server traffic via server.received. There is no case yet where a user opens the Catalog tab, sees the grid of categories (Gadgets, Audio, Home, Kitchen, Coffee card) and taps one. I add that end to end. A complication on the home screen is the small wheel. Probably it animates forever, and its first show opens a dialog. So I pause the ShadowChoreographer so frames only advance with the clock. Then I wait for the latest dialog to be showing and dismiss it with back before tapping the tab.

After tapping Kitchen I wait until getTopFragmentOnCurrentStack is a CategoryFragment. Asserting text right away would race the fragment transaction and the network load. The test should confirm three things. The breadcrumb trail (All, Home, Kitchen) renders. Products with a discount badge render. A request goes to the products endpoint for category 31, which pins down that the tapped category's id, not some other, reaches the server.